When the home screen opens, it scans the clipboard for a share code. Text the user copied that contains no share code, such as a note like "Size M in pink", should stay on the clipboard. Users should not lose unrelated copied text.

In FragmentIndex, the clipboard text is matched against the share-code pattern, a dollar sign, "ajm" in any case, alphanumerics, then a closing dollar sign. Each match is passed to postQrCode. When nothing matches, the loop simply ends and execution falls through to whatever follows. That is probably the step that consumes or clears the clipboard, so unrelated text gets wiped. I want to track whether any match happened and return early when none did. That leaves the clipboard alone in the no-code case while keeping the per-match posting unchanged.

The test puts plain text with no code on the clipboard and opens MainActivity. It must wait until the home's pages arrive, because that response is what triggers the clipboard read. Waiting for R.id.re_view is the signal. It then asserts that the primary clip text is still exactly "Size M in pink".